The backup screen's export looks for RUN.db under a fixed "/data/data/<package>/databases" path. Where the app's data folder lives elsewhere, such as another user profile or a different storage layout, the copy to the SD card fails. Backup should find the real database wherever it is.

Today exportDB builds "/data/" + getPackageName() + "/databases/" + NOME_BASE_DE_DADOS. It then prefixes Environment.getDataDirectory() to reach "/data/data/<package>/databases/RUN.db". That assumes the app's data sits under /data/data. On secondary users, work profiles and some devices the data directory is somewhere else, so the FileInputStream points at a file that isn't there. The export then fails instead of copying the database to dirs[1]. The clean fix is to ask the Context: getDatabasePath(NOME_BASE_DE_DADOS) returns the file SQLiteOpenHelper actually opens, so I use its path directly. I also drop the getDataDirectory() prefix, which would now double the path. Building the path from getApplicationInfo().dataDir would also work, but getDatabasePath matches whatever DatabaseUtil uses and is more direct.

ConfigActivity and MainActivity have the same hardcoded "/data/data/" checks for the shared_prefs XML. I switch those to getApplicationInfo().dataDir. There is no getSharedPreferences path helper on older APIs, so dataDir is the natural base there. Robolectric makes this testable, since its data directory is not /data/data. A test should save a session and shadow getExternalFilesDirs so it returns a second volume. It should then tap btConfirmar and assert the bytes in volumes[1]/RUN.db equal the database file from getDatabasePath, and that the "DB Exported!" toast appears. The dirs[1] access still assumes a second volume exists; that needs a look separately.